Two problems in the scheduler controller bean. When no scheduled-task definition exists and a fresh one is created, it is built from the incoming task map rather than from the job's remaining attributes, as the nearby comment says it should be. When a definition does exist, changed task parameters never reach the scheduler service. Fresh definitions should carry the job's attribute values, and changes should be persisted.

In the branch with no definition, the code deletes any stale entry under schTaskname and then calls createScheduledTaskObject(taskDetail, taskMap). The comment above it says the definition is built from the remaining attributes, and those live in map, not taskMap. I can't just pass map: its values are JobParameter objects, and the definition needs string values. So I build a fresh HashMap<String, String>. For each key I unwrap a JobParameter through getValue(), leave any other value as it is, and store its toString(), or null if the value is null. Keys are cast to String, the same assumption the surrounding code makes. Afterwards I should check that createScheduledTaskObject copes with null values.

In the update branch the order of operations is the bug. Every taskMap entry is copied into map as a JobParameter, setParameters(map) runs, and only then is isTaskUpdateRequired(taskMap, map) evaluated. By that point map already holds the new entries, so the check probably always finds them present and updateScheduledTask is skipped. I take the decision into a local before the mutation and test that local afterwards. A test should confirm that a new or changed taskMap entry triggers updateScheduledTask, that an unchanged one does not, and that a freshly created definition carries unwrapped JobParameter values.